Choosing a correspondence country in the country dialog is not wired to the listener that should handle it. The listener only works with a separate dialog task. Picking an entry should put the country's name in autoCorrCountry and store its code in corrCountry on the fragment that owns the dialog.

Right now CorrCountryListener holds a CountryDialogTask and reaches the fragment through task.fragment. The runnable that actually builds the two country dialogs, EKycProfileCreationFragment$33 (its name is unclear), binds its own inner listeners instead. So this class cannot be attached to searchDialog, where the correspondence country selection happens. I am making the listener take the $33 runnable and read the fragment through its this$0 field. That way $33 can bind it directly, and AddressCountryListener gets the same treatment. I prefer this over keeping CountryDialogTask as a go-between, because $33 already owns the dialogs and the fragment reference. The country, corrCountry and countryList fields also need to exist on the fragment.

One edge case: pos must be a valid index into this$0.countryList. The dialog, though, is built from val$countries. I still need to check that both lists hold the same entries in the same order. A test should pick position pos and check two things: autoCorrCountry shows countryList.get(pos).getName(), and corrCountry equals countryList.get(pos).getCode().